The repeated position-config field on the advertising config message refers to nested types of the position-config message by names that are not its real ones. It uses a bare `OrBuilder` under the outer class and a builder named `AdvertisingPositionConfigInfoBuilder`. Those references fail to resolve, so the class does not compile, and every caller that builds or reads position configs through it is blocked. The accessors and builder-taking setters and adders for that field should use the position-config message's real OrBuilder interface and builder type, so the class compiles and works with the rest of the generated protobuf code.

Right now `AdvertisingConfigInfo` exposes its repeated `positionConfigList_` in two ways. The first is `getPositionConfigListOrBuilderList` and `getPositionConfigListOrBuilder`, which are typed against `AdvertisingPositionConfigInfoOuterClass.OrBuilder`. The second is a group of methods that take a builder: the private `setPositionConfigList` and both `addPositionConfigList` overloads on the message, plus the public versions on `AdvertisingConfigInfoBuilder`. These take `AdvertisingPositionConfigInfo.AdvertisingPositionConfigInfoBuilder` and call `build()` on it. The bodies themselves look fine. They just call `ensurePositionConfigListIsMutable` and then `set` or `add` on the list, or `copyOnWrite` and a delegation to the instance. The problem is only in the type names in the signatures.

The cause is a naming mismatch between this file and the position-config message. The OrBuilder interface follows the usual protobuf shape, a sibling interface in the outer class named after the message, so the correct reference is `AdvertisingPositionConfigInfoOuterClass.AdvertisingPositionConfigInfoOrBuilder`. For the builder, I am going with `AdvertisingPositionConfigInfo.Builder`. Many other generated files in this project are moving in the same direction, swapping names like `FriendInfoBuilder`, `RingsUserAlbumCardBuilder`, `UserStatusBuilder` and `Builder2` for a plain nested `Builder`. I still need to open the position-config class and confirm it really declares a nested `Builder`. If it does not, this file will still fail to compile under the new name.

One option would be to rename the nested types in the position-config class to match what this file expects. I'm not doing that. Other messages are converging on `Builder`, and renaming there would break every other file that already uses the real names. Another option would be to loosen the parameter types to something generic. That would weaken type checking and move away from the usual generated API, so I'm rejecting it too. The smallest correct fix is to make this file's signatures match the referenced class.

I'm keeping this file's own builder name, `AdvertisingConfigInfoBuilder`, as it is, because all the fluent return types depend on it. Changing it would be a separate and wider rename. Both overloads of `addPositionConfigList`, the indexed one and the appending one, need updating on both the message and the builder side. If I miss one, either a compile error is left behind or the overload set ends up mismatched. The list accessors return `positionConfigList_` directly. That still works, because the element type implements the OrBuilder interface.

The main check is that the project compiles. After that, a small test should build an `AdvertisingConfigInfo` with `addPositionConfigList(builder)`, `addPositionConfigList(index, builder)` and `setPositionConfigList(index, builder)`. It should then confirm that the positions and contents of the elements match, both through `getPositionConfigListOrBuilder(index)` and the list view. A round trip through serialization and parsing would also confirm that the field still encodes as before.